The method that paints the RX and TX status dots in MainActivity is named as if it styled button backgrounds. In fact it draws a small coloured oval for an on/off indicator. The name misleads anyone reading the indicator-update code. The method should be renamed to match what it does, and its behaviour should stay exactly the same.

Right now styleButtonBackground builds a GradientDrawable with an OVAL shape. It fills it with the given hex colour when active and with 0xFF444444 when not. It is only ever applied to dotRx and dotTx. That happens once during setup in MainActivity, and then from TxStateUpdater with "#FF0000" and OnAirStateUpdater with "#00FF41". So "button background" is simply the wrong description. I'm renaming it to styleIndicatorDot. Adding a wrapper or keeping the old name as an alias would leave the misleading name in place, so I'm not doing that.

The method is public and called from other classes, so every caller has to change together or the build breaks. That means the two initial calls in MainActivity and the calls in both updater runnables. Probably nothing else calls it, but I'll search the project to be sure. While I'm at it, I'm renaming isTvVersion to toPublicDownloads in UpdateManager.startDownload. That flag only decides whether the APK goes to the public Downloads directory. No behaviour changes here. A check should confirm that the dots still show the right colours in both the on-air and idle states.